The Robolectric tests load their scripted server answers through App.backend with short opaque keys such as "i3", "i3new", "b13", "c2" and "q1-authorize". Reading a test does not tell you which scenario a key stands for, and the fixtures cannot be found by subject. Each scenario should be named for what it exercises. The distribution-outbound document tests are one example. This would make the tests self-describing and easier to maintain as more scenarios are added.

Right now MatchHistoryActivityTest asks App.backend for "i3" in three tests: listing the 配货出库 documents, the 记账 swipe action, and the header check on a new document. It asks for "i3new" in the test that saves a new outbound with channel, warehouse and salesman. Those keys are leftovers of some internal numbering. Nothing in them says "distribution outbound", so a reader has to open the fixture to know what the BackendStandIn will answer. The same problem runs through the suite: "a5", "b14", "f3", "q9" and the rest.

I want to rename the keys to descriptive kebab-case names. For this test that means "distribution-outbound" for the shared scenario and "distribution-outbound-new" for the save scenario. The two stay separate keys because the save test probably needs different scripted responses. I considered keeping the codes and adding comments. I rejected that because the key is what people grep for and what names the fixture, so the name itself should carry the meaning. Everything else in the tests stays as it is: the endpoint checks such as whxwxwposdrp/stock/get_sdphdpagelist, the tile navigation and the assertions.

Whatever maps a key to its scripted responses has to change too. That is probably fixture files or a lookup inside App.backend, and I still need to check which. Every other test class using an old code gets the same rename in the same change. If any old key stays referenced, the backend lookup fails to find its scenario and the test breaks. The existing tests pin this down: once every renamed key resolves, they should pass unchanged.